In this activity's pull-to-refresh list, loading the next page jumps the list back to the top. The user then has to scroll down past everything they have already read to reach the new rows. Pulling down to refresh also leaves the old rows on screen until the reply arrives, even though the data behind them has already been cleared. Load-more should keep the user's scroll position, and a refresh should show the emptied list straight away.

Today every successful reply in the response handler builds a fresh HomeYuYouHuiAdapter around the shared list and calls setAdapter on lv_home_yuyouhui. Setting a new adapter resets the ListView, so after each pull-up the first visible row returns to the top. In onPullDownToRefresh the list is cleared, but nothing tells the view. Until the next setAdapter it still shows stale rows backed by an emptied list, which probably risks inconsistency if the list is touched in that window.

I'll create one adapter over list in the view setup, right after lv_home_yuyouhui is found, and attach it once. The reply handler then only appends to list and calls notifyDataSetChanged. The pull-down handler does the same right after clear. I'm creating the adapter up front rather than copying the other screen that builds it on page 1 and notifies later. That lazy approach forces null checks, and it breaks when a pull-up reply arrives before any page-1 load. Here the adapter always exists before any listener can fire, so no null guard is needed. The empty-reply branch that shows the no-more-data message stays as it is. A test should load two pages, scroll down, load a third, and check that the first visible position holds. It should also check that a pull-down leaves the adapter reporting zero items before the reply comes back.